The project keeps its own array and list helper class, `app.ride.ui.ArrayUtils`, which only duplicates what the Kotlin standard library already offers. Callers across the app should use the standard library helpers directly, so the duplicate helper stops being needed and does not have to be maintained.

In this file, `WorkoutScreenKt.offsets` is built with `ArrayUtils.listOf` over an array of `M0.c_2` path segments. According to the comment, `pointAlongPath` walks these segments and their lengths add up to 552. The same helper is used elsewhere, with `listOf`, `asList`, `addTo` and `copyOfRange`. All of these map one-to-one onto `kotlin.collections.CollectionsKt` and `ArraysKt`. I'll switch the call to `kotlin.collections.CollectionsKt.listOf` and drop the `ArrayUtils` import. I'm writing the name out in full here to match how other call sites do it, rather than adding an import.

The important thing is that the behaviour stays the same. The resulting list must keep the segments in the same order, with the same count and the same values, because `pointAlongPath` depends on that order. `CollectionsKt.listOf` on an array should give an ordered, read-only list backed by the array. I still need to check that `ArrayUtils.listOf` did the same, and not a copy or a mutable list that something later changes. A test should pin down that `offsets` keeps its elements in order and that its segment lengths still sum to 552. Every remaining use of `ArrayUtils` across the project has to be converted before the class can go.